The player callback interface is still called hk2. That name says nothing about what it is, yet it is the type every player listener implements and the type passed to addListener and removeListener. Anyone reading EventDispatcher, the player wrappers or the tests has to look up what hk2 means before the code makes sense. The interface should carry a name that says it is a player listener, and every implementer and caller should use that name. Behaviour must not change: each callback should do exactly what it does now for every dispatcher kind.

EventDispatcher implements hk2 and overrides every callback on it: A, B, E, G, H, I, J, K, L, N, P, Q, S, U, V, the lowercase a through n, r, s, t, u, w, x, y and z. Each one switches on the byte kind. Most have empty switches, so they do nothing for any kind. A few have real bodies. A, I, x and j act for kind 0 against the PlaybackStatsTracker. K handles state codes 2, 3 and 4 for StreamPlayer targets. S and d carry the large track-selection and error-recovery paths. h calls k1 for kind 0, plus i1 only when e is empty, and four a() calls for kind 1. Every override carries the trailing comment "// unnamed.hk2", so the old name shows up on every method as well as in the implements clause.

Nothing here is broken at runtime. The problem is that the name hides what the type is for. The parameter types already have clear names, such as PlaybackException, Tracks, PositionInfo, VideoSize and CueGroup, so the one opaque name stands out. The fix is to give the interface a clear name, and I'm choosing PlayerListener because it matches how the type is used: it is registered on a player through addListener and receives player events.

I considered also renaming the single-letter methods like A, K and d. That would help readability more, but it changes the contract of every implementer, including anonymous ones in tests, and it widens the risk a great deal. I'm limiting this to the type name. The method names, their signatures and the comments that document their kind-specific behaviour all stay exactly as they are. Only the implements clause and the comment after each @Override change, and the comment now reads "unnamed.PlayerListener" so it stays consistent with the new name.

The rename has to reach every user of the type. LoaderCallback, which implements PlayerEngine, declares addListener(hk2) and removeListener(hk2) and forwards them to player. Those parameters become PlayerListener. PlayerEngine itself probably declares those same signatures and needs the same edit. PlayerStateRunnableTest creates an anonymous hk2 that overrides e(boolean), and it becomes an anonymous PlayerListener. The interface declaration, ExoPlayerImpl's listener methods and any other implementers or imports still need a look, along with anything that refers to the type by reflection or keep rules.

On edge cases: the package stays the same, so no new imports should be needed. I still need to check that nothing else in that package is already called PlayerListener. The kind-based dispatch is untouched. Unknown kinds still fall through every switch, and a target of the wrong type for its kind would still fail on its first cast.

For tests, the existing PlayerStateRunnableTest already covers the key point. It registers an anonymous PlayerListener on a real ExoPlayerImpl from PlaybackConfig and records the values passed to e. If that compiles and still sees the same callbacks, the renamed interface is wired through the player correctly. Beyond that, the rename only needs to compile cleanly across all modules. Tests that exercise the kind-0 stats paths and the kind-specific state handling in K should keep passing unchanged, which confirms the behaviour is the same.